The store screen has two problems. The free-coins page and the store page never show up under tabs, and the fragment does not reliably take part in its lifecycle. It should subscribe to account and coin events when it starts and unsubscribe when it is destroyed. It should report page start and end to analytics on resume and pause, and refresh coins after a login result. The class is also hard to maintain because its overrides and calls use unclear one-letter names. The screen should show both tabbed pages and behave like the home screen does today.

Right now StoreFragment overrides methods named L(), P(), Q(), R(), a(...) and b(int). It reaches the framework through calls like i(), b(), u(), EventBus.a().a(this), ViewModelProviders.a(...) and c.i.a.b_2. The class comment itself says registration happens "in R()" and removal "in L()". I can't tell what those names are meant to be, and I don't trust that the framework ever calls them. Meanwhile HomeFragment already uses EventBus.getDefault() and the real OnTabSelectListener. So moving this fragment to the standard names is the direct fix.

The mapping follows from what each body does. The one that inflates main_store_fg and binds ButterKnife is onCreateView. The one that refreshes app settings and registers on the bus is onStart, and the matching unregister becomes onDestroy. The pair that ends and starts the "StoreFragment" analytics page are onPause and onResume, with MobclickAgent replacing c.i.a.b_2. The three-argument override that checks request 1006 with result 1007 is onActivityResult. The two single-int tab callbacks become onTabReselect and onTabSelect on OnTabSelectListener. Inside the bodies, i() becomes getContext(), b() becomes getActivity() and u() becomes getResources(). The two-step ViewModelProviders call becomes of(...).get(...), LiveData a(this, ...) becomes observe, and a(intent, bundle) becomes startActivity. The Lottie calls become loop(false), playAnimation() and addAnimatorListener. I'm choosing direct renames over any wrapper layer in BaseFragment, because HomeFragment already calls the standard EventBus and tab API.

The second gap is that initPagesAndSessions fills the fragments list but never hands it to anything. No ViewPager or SlidingTabLayout is bound, so the two pages have nowhere to appear. I'll bind R.id.viewPager and R.id.tabLayout. I'll give the pager a FragmentPagerAdapter on getChildFragmentManager() backed by the list. I'll add this class as the page-change and tab-select listener, and call setViewPager with titles. Using the child fragment manager matters because these pages are nested inside another fragment. HomeFragment picks FragmentStatePagerAdapter, but with only two fixed pages, keeping both alive is fine here.

Order inside onCreateView matters. titles has to be read from store_title_array before initPagesAndSessions runs, because the tab layout takes them at that point, and the existing order already does this. I still need to confirm that the array has exactly as many entries as there are pages, free first and then store; a mismatch would mislabel the tabs or break them. appSettingViewModel is assigned after initPagesAndSessions, and nothing there touches it, and onStart only uses it after onCreateView has returned.

The click handlers on the user icons call getContext() later, when a user taps. That should hold while the view is attached, but I'll keep the null case in mind. FacebookApp now gets getActivity() and InstagramSession gets getContext(), matching what the old b() and i() were passed. The icon channel codes, 2 for Facebook and 1 for Instagram, stay as they are, and so does the stored icon-URL key. Other files in this set get the same treatment, so the imports for MobclickAgent and the flyco tab classes need to resolve across the project.

A test should check several things. After the fragment is created, the pager holds two pages, PageFreeFragment first and PageStoreFragment second, labelled from the title array. After start, the fragment is registered on the default EventBus, and after destroy it is not. Resume and pause bracket the "StoreFragment" analytics page. onActivityResult with 1006 and 1007 triggers a coin fetch, while any other pair does not. Tapping accountAdd launches LaunchActivity.